SQL log statuses and entries can be created on several threads at the same time. Because they all stamp their date through one shared formatter, the stored timestamps can come out garbled. Every date in the SQL log should read correctly, however many threads are producing statuses.

In the ETSQLStatus constructor, the date comes from a call to format on the static DATE_FORMATTER, a SimpleDateFormat that every instance shares. The comment already admits that this class is not thread-safe. SimpleDateFormat keeps its working state inside the instance, so two threads formatting at once can corrupt each other's output. ETSQLLogEntry formats its date the same way, so it needs the same fix.

A formatter per call, as the sorter already builds for parsing, or a ThreadLocal would also work. The smallest change is to synchronize on DATE_FORMATTER for the duration of the format call and keep the shared field. Construction is cheap and rarely contended, so taking turns costs little. The lock must be on the formatter instance itself, so any other code that formats with DATE_FORMATTER probably also needs a look. I'll reword the comment to match. A test should build many statuses across threads and check that every date parses back in the expected pattern.